The screen navigator's area lookups still take the old `Region` type as their bounds argument. Meanwhile, the rest of the code now describes rectangular bounds with `Rect`, and `Region` is being repurposed. Callers holding a `Rect`, such as a route node's bounding box, cannot use these lookups. The navigator's area-based APIs should accept `Rect`.

The navigator has several methods that take an area. `takeFirstIn` and `takeLastIn` look up an overlapping screen through the private `firstIndexIn` and `lastIndexIn`, and then pull it out of `Slots.slots`. The static `overlaps(Widget, Region)` forwards `area.left`, `area.right`, `area.top` and `area.bottom` to the coordinate overload. Today all of these are typed on `Region`. Elsewhere, bounds have moved to `Rect`: `RouteNode.bbox` is a `Rect`, and the server reply for top regions is now read as `SavedEntry[]` rather than `Region[]`. So a caller with a `Rect` in hand has nothing it can pass here.

The simplest fix is to retype the parameters and leave the method bodies alone. That works as long as `Rect` exposes the same `left`, `right`, `top` and `bottom` fields. This is worth confirming, since the bodies and `overlaps` read them directly. I could add a `Region`-to-`Rect` conversion or keep overloads for both types, but that would keep the old meaning of `Region` alive for no benefit. Every call site that still passes a `Region` needs a look and must now build or pass a `Rect`. A test should check that first and last lookups return the earliest and the latest overlapping screen for a `Rect` area, and that edge-touching bounds behave as before.